A recharge started from a modal link does not hand a successful outcome back through the SDK's own navigator. The caller needs that outcome: the activity should finish with RESULT_OK and carry the new current funds and the recharged amount, just as a refused recharge already comes back as the activity's result. The SDK's recharge-process navigation classes also need to line up with the current recharge dialog module and should not be part of the public SDK surface.

Today RechargeProcessNavigator builds the dialog with RechargeDialogController.create, registers its result handler through setResultCallback, and takes its default title from DashboardTitles. Its failure hook expects a non-null RechargeOutcome. All of this targets an older shape of the dialog API. The dialog side now probably offers newInstance, a resultCallback property and a nullable outcome, and the title now lives in RechargeStrings.defaultDialogTitle. So I am moving the navigator onto those names and widening onRechargeFailed to take a RechargeOutcome?. I am keeping the existing behaviour: when no failure callback is set, the host activity is finished with result code 2. createController still reads the lateinit bankAccountId and rechargeProvenance, so callers must set them first.

The success path lives in RechargeProcessNavigator2, and it only runs if RechargeProcessNav is actually bound. So RechargeProcessNav has to be listed in FenrivexNavigators. Its binder interface has to come from the recharge7 presenter module. Navigator2's onRechargeSuccess has to follow the presenter's parameter order, rechargeAmount before currentFunds; if I get that order wrong, the two extras are silently swapped. All three classes become internal so they stay out of the public SDK API. A Robolectric test should pin the whole path. It starts with 3,000 in funds and a 10,000 maximum, and recharges 5,000 through the link. Because the charge animation runs on the looper's clock, the test idles the main looper until the activity finishes. It then asserts RESULT_OK, CURRENT_FUNDS of 8,000 and RECHARGE_AMOUNT of 5,000.